Text loaded from app assets by AssetTextReader sometimes comes back truncated or padded with trailing zero bytes. This happens because the whole file is not always read. The full asset contents should always be returned, whatever its size and however the stream delivers data, so the displayed text is correct.

Right now AssetTextReader opens the asset and takes `is.available()` as the file size. It allocates a buffer of that length and calls `read(buffer)` only once. Neither call promises the whole file. `available()` is just an estimate of what can be read without blocking. A single `read` may return fewer bytes than asked and leave the rest of the buffer zeroed. The return value of `read` is also ignored, so a short read goes unnoticed. That is where the trailing zero bytes and the cut-off text come from.

I'll instead read in fixed 4096-byte chunks into a ByteArrayOutputStream until `read` returns -1, then take `toByteArray()`. Then the buffer length matches the bytes actually read. I'd rather do this than loop until a buffer sized from `available()` is full, because that size estimate is the thing that can't be trusted. An empty asset should give an empty array. If an IOException is thrown the code should still fall through to the existing catch. A test should load an asset larger than one chunk and check the exact length and content, with no trailing zeros.